In the glucose history screen, the helper that highlights the selected measurement tab (glucose, ketone or uric acid) has a vague numbered name that says nothing about what it does. Anyone reading the type-switch code has to open the helper to understand it. It should get a descriptive name that makes clear it restyles the type tab, with no change in behaviour.

Today `TextView.changeTvBg2()` is a member extension in `GlucoseHistoryFragment`. It clears the background of `tvGlu`, `tvKet` and `tvUa`, resets their text colour to the grey `color_9ca3af`, then highlights the receiver. Per its doc comment, it also shows `tvLine1` only for uric acid and `tvLine2` only for glucose. The observable type property calls it in each branch of the `when (new)` (0, 1 and else) before `setAdapter` and `getData()`. The "2" suffix hints that some other background-changing helper exists or once did, but it does not say which views this one touches. I'm renaming it to `changeTypeTvBg` so the name ties it to the type tabs. I'm not merging it with another helper or changing its signature.

The name is used at the definition, in the three call sites in the observer, and in the comment explaining why the observable callback already sees the new type. All of these need updating so the comment doesn't point to a name that no longer exists. Since it's a member extension, outside callers are unlikely, but a project-wide search for `changeTvBg2` is still worth doing before building. There is no behaviour to test beyond a compile: each tab selection should still highlight the right tab and toggle the lines as before.